The invite-handling callback in SectionFragment uses raw numeric resource IDs for its dialog titles, messages and button labels. This makes it impossible to tell which string each dialog shows. It also breaks if the resource table is regenerated and the IDs move. The dialogs should refer to their strings by resource name, as the other dialog code across the app is being updated to do, with unchanged behaviour.

Right now SectionFragment$13 builds its invite dialogs with hard-coded integers. showInviteDialog picks 2131427624 for the button label, or 2131427450 when the section isOwnedBy the current user. It formats 2131427451 with invite.title for the message. onFailure uses 2131427447 and 2131427446 for the title and message, and 2131427930 for the OK button. These literals are only correct for one particular build of R. Nobody reading the code can see which text the owned-section branch produces. I'll import flipboard.app.R and replace each literal with its named R.string field: invite_accepted_button, invite_accepted_button_owned, invite_accepted_message, invite_accept_failed_title, invite_accept_failed_message and button_ok. The same sweep covers ReloginTask, SectionFragment$9, the magazine preferences fragment and ConfirmEmailHeaderView, so the names must match across files. For example, 2131427930 becomes button_ok everywhere.

The risk is mapping a number to the wrong name, because nothing checks that. The owned/unowned branch and the Format.format call with invite.title stay as they are. Only the constants change. I still need to confirm each name exists in the string resources and that its placeholders match the Format.format arguments. A useful test resolves each dialog's strings and checks that the owned and unowned cases show different button text.